The store item row binding no longer builds. Its constructor clears tags on service-icon fields that the class does not declare, and the visibility logic reads store item members that no longer exist. The row shows up to five service icons: Gas N Go, e-commerce, online ordering, Starbucks and pharmacist. Each icon should appear only when its flag on the store item is exactly "1". The pharmacist icon should appear only when a pharmacist name is present. The binding should also expose the icons under the names the rest of the app reads, so the store list compiles and shows these badges correctly.

Right now the constructor passes the views it finds to the StoreBadgeBinding superclass. The icons at slots 1–5 come from tags, and the other views are found by id. It then calls setTag(null) on lastServiceIcon, firstServiceIcon, secondServiceIcon and so on, but this class never declares those names. In executeBindings, the first four visibilities are each worked out with StringsKt.equals(value, "1", false), which gives 0 on a match and 8 otherwise. The values come from storeItem.c(), M, d(), e() and r. Those members no longer resolve on AAStoreItem. They probably now go by descriptive names: getHasGasNGo(), isEcommerce, getHasOnlineOrdering(), getHasStarbucks() and pharmacist. I need to check each of these against AAStoreItem. The pairing follows the existing order of the reads, and the first four are each compared to "1".

For the views, I will add five public final AppCompatImageView fields and assign them in the constructor from the superclass icon fields, rather than renaming the superclass fields. The superclass is shared, and other code probably still reads its firstIcon…fifthIcon names. Aliasing keeps both sets of names working, and several of the sibling bindings I am touching handle their adapter-facing names the same way. The pairing is not positional. firstServiceIcon takes firstIcon, fourthServiceIcon takes secondIcon, lastServiceIcon takes thirdIcon, secondServiceIcon takes fourthIcon, and thirdServiceIcon takes fifthIcon. That follows how the superclass receives bindings[5], [1], [2], [3] and [4] in its argument list. I still need to confirm that each superclass parameter really lands in the field name I am reading, or the badges will light up on the wrong icons. The aliases must be assigned before the setTag(null) calls, because those calls go through the new fields.

The edge cases stay as they are. A null storeItem or a null flag means GONE, and the comparison is exact because ignoreCase is false. The pharmacist value is a CharSequence, and if it is null or empty, lastVisibility is 8. The inline comment still calls that value r. It is probably worth updating to say pharmacist, though the behaviour does not depend on it.

A test should bind a storeItem with each flag set to "1" and check that only the matching icon is VISIBLE. It should also cover null storeItem, a flag with a value other than "1", and a pharmacist value that is null, empty or non-empty. A further check should confirm that each service-icon field is the same object as the superclass view it aliases.